Several Glide calls in the main activity (and in other screens) wrap each step of the request chain in explicit `(RequestBuilder)` casts: the header avatar load, the VIP pop-up avatar load, and the login-head preload. The casts make the chains hard to read. They also turn the builder into a raw type, which throws away the `Drawable` type argument and produces unchecked warnings. I want these chains written as plain fluent calls with no redundant casts. The behaviour stays identical: same URL, same disk cache strategy, same `dontAnimate`, same target or preload.

Today, in the method that toggles `ivHead`, the activity loads `headimage` through a chain that casts the result of `diskCacheStrategy(DiskCacheStrategy.ALL)` to `RequestBuilder`, then casts the result of `dontAnimate()` again, before calling `into(ivHead)`. The VIP pop-up block does the same around `load(MyApplication.getLoginHead()).diskCacheStrategy(...)` before handing a `CustomTarget<Drawable>` to `into`. The preload near the `ctContianer` constraint code casts once before `preload()`. In Glide, `RequestBuilder` inherits these option methods from a self-typed base class whose return type is `RequestBuilder<TranscodeType>`, so the casts add nothing. They also degrade the type to a raw `RequestBuilder`. With a raw builder, passing a `CustomTarget<Drawable>` is only an unchecked call rather than a properly typed one.

I'll drop the casts and let the chains stay typed as `RequestBuilder<Drawable>`. The alternative is to keep a cast and add generics, but that is more noise for no gain. The same cleanup applies in the other classes that use this pattern, such as the home fragment, the adapters and the pop-up. In those classes the `ImageOptions` helpers return builders that chain directly, as `MyVipFooterAdapter` now does with `applyRadius(...).into`. Since this file's hunks only drop casts, I should check afterward whether the `RequestBuilder` import is still used and remove it if not.

Nothing about the requests changes. The URL, cache strategy, `dontAnimate`, the target and `preload()` are all kept as they are. The real check is that the file compiles without the casts and the unchecked warnings go away. A test can only confirm that the avatar still loads into `ivHead` and that the VIP pop-up still receives its drawable, because the change has no runtime effect to assert.